In the media pager, a video keeps playing after I swipe away from it if its playback controls happen to be hidden. It should pause whenever it is left. Also, building a page can crash when no view is produced for that item.

In the method that stops the current video, probably run when the page changes, the code hides the mediaController only if it is showing. Otherwise it returns early, so it never reaches the check on currentVideo and its videoView.canPause() that pauses playback. Hiding the controller and pausing are separate concerns. I'll drop the else-return so the method always goes on to the pause check, and keep hiding the controller only when it is visible. The null check on currentVideo and the canPause() guard already cover the case where there is nothing to pause.

In the page-building method, view is only added to the ViewPager when it is non-null, but the click listener is then set on it without any check. A null view throws there. I'll move the listener that toggles the actionBar and bottomBar into the same non-null block. A test should swipe away from a playing video with the controls hidden and check that it pauses, and should build an item whose view is null without a crash.